The purchase screens test checks the Elite, Offroad Premium and Premium choices and the dialog shown after a purchase or trial start. It does not check the membership screen, the list of membership cards the purchase activity shows. Nothing currently confirms that the Premium and Elite cards show the right titles and default prices, that a price arriving from the store replaces the default on the card, or that choosing a card hands the right product and title back to the activity. This is where buying starts, so a regression here would go unnoticed. It needs test coverage.

Today the test's `Host` is a plain `FragmentActivity` that implements the Elite, Offroad and Premium listener interfaces. Each callback appends a short label to `chosen`. The tests show a fragment in that host and read texts or click views by id. `GetMembershipFragment` cannot be hosted this way. It expects its host to implement `OnGetMembershipFragmentInteractionListener`, whose `onProductSelected(selectedSku, selectedTitle)` receives the card the user chose. It also probably relies on AppCompat behaviour, so the host has to become an `AppCompatActivity`. The host records that callback as "title sku", which keeps it comparable to the existing labels.

The membership screen reads its prices from `PurchaseViewModel` through calls such as `getNationwideMonthPrice()`, `getNationwideYearAnnualPrice()` and `getSingleStateYearAnnualPrice()`. The view model exposes these as Kotlin `MutableLiveData` properties, and their generated getters already carry those JVM names. Explicit functions with the same names would clash with them. I rename the property getters with `@get:JvmName` and add the functions alongside. Renaming the properties themselves would also remove the clash, but every Kotlin caller of `nationwideMonthPrice` and the others would have to change. This way Kotlin code keeps its property access and the screen gets the call form it reads. The screen probably also reports that it opened, which is what the new `ViewedPurchasePage` analytics event is for. The fragment itself, and any remaining wiring, still needs a look in the other files.

For the test, a `RecyclerView` under Robolectric does not lay out its children on its own. I measure it and lay it out at 1080 by 4000 so the cards exist before reading them. Each child is a `PurchaseCard`. I take the card's last child as the inflated content, which matches how the card holds what it was given. The cards come in the order Premium, then Elite. The test pins the title, `"$34.99 / year"` as Premium's main price, `"$11.99 / month"` as Elite's main price, and `"or $99.99 / year"` as Elite's secondary price.

The live-update case is the one most likely to break quietly. I get the view model with `ViewModelProvider(host)`, so it is the same activity-scoped instance the fragment observes. Setting `nationwideYearAnnualPrice` to "$89.99" and then idling the main looper should change Elite's secondary line to "or $89.99 / year". That shows the card observes the store price rather than reading the default once. It also pins the "or … / year" formatting around whatever string comes in.

Finally, clicking `purchase_card_choose` on the Elite card must leave exactly one entry in `chosen`: "Elite" followed by `AppConstants.PurchaseType.ELITE_MONTHLY.sku`. This shows that the monthly Elite product and its title reach the host. I also update the class comment to mention the membership cards, and the existing tests stay as they are.